In the progress pane, any message that begins with "W" or "M" loses its first two characters and gets warning or plain styling, even when no prefix was meant. A message such as "Working..." shows as "rking..." in blue. An empty message also throws. Only the real "W:" and "M:" prefixes should be recognised, the way "E:" already is.

Right now getMarkupFor escapes "< " and then checks for "E:" with startsWith. For W and M it only looks at msg.charAt(0). Any message starting with W is therefore shown in blue with its first two characters dropped, and any message starting with M is shown with its first two characters dropped. An empty string makes charAt(0) throw, which is why the doc comment says the message must be non-empty. I'll make the W and M checks use startsWith("W:") and startsWith("M:") to match the E branch. startsWith returns false on an empty string, so an empty message now falls through to the plain branch. That lets me drop the non-empty requirement from the doc comment and reword the inline comment.

Callers that depended on a bare leading W or M are probably not intended, but the producers of these messages still need a look to confirm they always use the colon form. Tests should pin down several cases. "W:disk low" becomes blue "disk low", and "M:x" becomes "x". "Working" and "Mount" pass through whole with the <BR> ending. An empty message produces just the <BR> line and does not throw.